The stress test's command-line handling and its result file writing are fragile. If a user passes a non-numeric value for the number of samples or for the message sizes, the program currently dies with an unhandled parse exception. It should print the same friendly "need a value" message it already shows when the value is missing. Separately, the CSV and gnuplot output writers leak their file handle whenever a write fails partway through. We want bad numeric input reported cleanly and the output files always closed, whether or not writing succeeds.

In argument parsing, the samples option and the message-lengths option each wrap `Integer.parseInt` in a try block. That block only catches `ArrayIndexOutOfBoundsException`, which covers the case where the option is the last argument. A non-numeric value such as "abc", or a malformed piece of the split lengths list, throws `NumberFormatException`. That exception escapes the handler and ends the program with a stack trace instead of the usage-style message. The messages already there fit both failures. The samples handler builds "Need number of samples with " plus the option name from `argv[i-1]`, and the lengths handler prints "Need message size values with …". So I only have to widen each catch to a multi-catch of both exceptions, with no new branches and no new messages.

The two output routines declare `Writer writer = null`, create the buffered UTF-8 writer inside the try, and call `writer.close()` as the last statement of the try. If any `write` throws an `IOException`, control jumps to the catch and close never runs. The stream stays open until finalisation, and buffered content may never be flushed. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and also attaches suppressed close exceptions. Moving the construction into the resource header also puts a failed `FileOutputStream` open under the same `IOException` handler as before. The backup-rename logic before the try is untouched.

A test should pass a non-integer after the samples flag and a bad entry in the lengths list, and expect the error message and the generic error exit code rather than an uncaught exception. For the writers, a successful run should still produce the full CSV header and rows and the gnuplot script. A forced write failure should leave no open handle on the target file.